Opening the notification details screen with a request ID that matches no notification, such as one from a stale deep link or an expired alert, has no test coverage. The user should get a clear "Notification not found" message and an empty details screen, not a crash or a blank map.

NotificationJobsTest already drives NotificationDetailsActivity through openDetails with IS_STANDARD_NOTIFICATION_FLOW set and a RequestID. It covers a normal notification, where the map is terrain type and the notification is not yet marked read, and a notification with no area, where no_position_provided_layout becomes visible. Nothing checks what happens when the RequestID matches no notification in the store. Sibling tests for plotting and options are gaining similar "missing data" checks, so this file should get the same treatment for its one gap.

I'll add a case inside the existing flow. It passes an unknown ID, "Z-0000", reuses openDetails, and checks two things: the latest toast reads exactly "Notification not found: Z-0000", and empty_notification_details is VISIBLE. The activity probably already handles a missing ID this way, so this should pin down existing behaviour. If it doesn't, the activity needs a look. I'll place the case before the no-area case so both details checks stay together.